Adding tasks to the available-tasks search list while a search filter is running can make the app crash or lose items. Concurrent adds and filtering should work reliably, so every added task ends up in the list and searching stays stable.

Right now `add` checks `unFilteredItems` for null outside `mLock` and only takes the lock around the add to the master copy. That leaves a window. The filter can create the master copy between the null check and the add to `filteredItems`, and then the item lands in the shown list and is missing from the master copy. Also, `performFiltering`, which probably runs on a background thread, iterates `unFilteredItems` directly. It does not hold the lock, so an `add` during that loop can probably throw a ConcurrentModificationException.

My fix has two parts. First, I move the null check inside the lock so the check and the add happen as one step. Second, the filter copies `unFilteredItems` under `mLock` and then loops over that copy. I prefer the copy to holding the lock for the whole loop, because matching could be slow and would block `add` callers the entire time. One edge case is that an item added during filtering is missed by the current run, but it stays in the master copy and shows up on the next run, which is what the comment already says. A test should add items from another thread while filtering repeatedly, and check that nothing throws and no item is lost. I still need to check whether other places that touch `unFilteredItems` or `filteredItems` also hold `mLock`.